The single-channel ECG start screen does its own wiring to the ECG monitor. It grabs the monitor singleton itself and registers and unregisters itself as a listener on attach and detach. Other ECG screens need the same wiring, so this boilerplate is repeated. I want the screen to get that behaviour from the shared ECG fragment base instead, with no change to what the screen does.

Right now EcgFragment extends BaseFragment and holds its own `monitor` field from EcgMonitor1Channel.getInstance(). It calls monitor.addListener(this) in onAttach(Activity) and monitor.removeListener(this) in onDetach before the super call. An EcgBaseFragment already exists in the electrocardiogram1Channel package, and it probably does exactly this attach/detach registration and exposes a monitor reference. I'll still check that it does, and that the field it exposes is named `monitor` and is visible to subclasses. If it is, I can make EcgFragment extend it, delete the duplicated field and both lifecycle overrides, and drop the BaseFragment and EcgMonitor1Channel imports. The rest of the fragment, including the state text and the start button, should keep compiling against the inherited monitor.

I prefer this over keeping a local field next to the inherited one. A local field would shadow the base's monitor and could register the fragment twice. One edge case is double registration: the subclass must not also call addListener. The Activity import may become unused, but it isn't listed in the lines I'm changing, so I'll check it. A test should confirm the fragment gets monitor state callbacks after attach and stops getting them after detach.